DiskCacheFactory hardcodes the Glide disk cache directory name ("image_manager_disk_cache") and its size (262144000 bytes, noted as 250 MB). These copies can drift from Glide's own defaults. The factory should follow whatever defaults Glide defines, so the two always agree.

The public DiskCacheFactory(Context) constructor passes the literal "image_manager_disk_cache" to the private constructor. The private constructor then calls the DiskLruCacheFactory super constructor with a directory-resolving callback and 262144000L as the size. Both values are copies of what Glide exposes as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. If the library ever changes those defaults, this class will quietly disagree. I will import DiskCache and reference those two constants.

I am not exposing the name or size as parameters, because nothing here needs them to vary. Referencing Glide's own defaults keeps the class small. The directory-resolving callback, including its path that returns null, stays as it is. Assuming Glide's current defaults equal the old literals, behaviour is unchanged. It is worth confirming that against the Glide version in use. A simple test could check that the factory builds a cache under the default directory name.